Two bugs on the drafts screen. When there are no drafts, pulling to refresh leaves the "正在刷新..." header spinning forever. Also, a gallery pick whose file is gone still adds a dead photo entry. The refresh should always close, and only pictures that were actually saved should be listed.

In LoadTemp, LoadingIndicator.hideView(this.sessionId) is called at the end of an inner block that restores the draft's photos. That block probably only runs when a draft is actually present. After the drafts are cleared, the loading path skips that block, and the refresh header is never hidden. The fix is to move hideView out to the end of the method, so it runs on every path. The alternative is an extra hide call in each empty branch, but that is easy to miss again.

In the gallery-result handler, this.photoPaths.add(this.photoPath) runs before ImageUtil.saveBitmap. If saving throws, for example FileNotFoundException, the catch prints the error but the path is already recorded. I'll add the path only after saveBitmap returns. AddNewPhotoNote has the same flaw and gets a file-exists guard. A test should pick a missing file, check that photoPaths stays empty and the thumbnail stays GONE, then clear the drafts, pull, and assert the refreshing text is gone.